The photo viewer's callbacks post handler messages as bare integers such as 5. That makes it hard to tell what each message means or to match it with the handler's switch. Readers should see named message codes instead, with the timing and behaviour left as they are.

In TransferCallback, both completion paths clear the MediaTransTool listener, dismiss the filter and loading dialogs, and then post a bare 5 to activity.handler with a 300 ms delay. Its comment just says "Message 5". Nothing there says what 5 means, so checking it against the handler's cases is guesswork. Other helpers for the same activity post 3 and 4 the same way. I'll have XFShowPhotoActivity hold named constants and refer to MSG_LEAVE here. I'll also update the comment so it doesn't keep naming the raw number. The value and the 300 ms delay must stay exactly the same.

Defining local constants in each helper would let the codes drift apart. Keeping them in the activity that handles them gives one source of truth. The activity's handler switch should use the same constants, and DeleteFilesTask and ShareItemListener need the matching rename. A test should check that both callback paths still deliver the leave message after the same delay.